The nearby-stations adapter calls single-letter methods, `b` and `e`, on its `BaseViewHolder`. These names are unclear and probably do not resolve against the view holder API the project builds with. That keeps the list from compiling, or at least from being readable. Each station row should still register the row and navigation taps as child clicks and fill in its fields, using the holder's named methods.

Right now `convertStation` calls `helper.b` on `ll_root` and `tv_navigation`. Judging by the doc comment and by how sibling adapters use the same call, this registers them as clickable children so the list's child-click listener gets taps on the whole row and on the navigate button. It then calls `helper.e` six times to fetch the name, address, distance, free and total pile count text views and the `iv_open` image. The same pattern appears across the other adapters. Those are moving to `addOnClickListener` and `getView`, so I'll do the same here. The behaviour is identical; only the names now match the holder's real API. I keep the explicit `TextView` and `ImageView` casts. `getView` is probably generic, so they are redundant, but harmless, and keeping them makes this a pure rename. The text-setting logic below the lookups, including the "km" formatting, stays as it is.

Some sibling adapters also change their superclass to `BaseQuickAdapter<T, BaseViewHolder>`. This class's declaration still needs a look to see whether it needs the same. The doc comment above `convertStation` still mentions `helper.b` and should probably be reworded. A quick check should confirm that tapping a row and tapping "navigation" still reach the fragment's child-click handler with the right view id. It should also confirm that each row shows the right name, address, distance and pile counts.